The task activities report a JSON parsing failure to VolleyErrorMessages.getErrorMessage by passing the bare number 2. That code is hard to read and easy to get wrong. It should name the parsing-error message plainly, while users keep seeing the same error text.

When the team list response in AddAndAssignTaskActivity fails to parse, the JSONException handler sets mLayLoading to RETRY. It takes the message from VolleyErrorMessages.getErrorMessage(2, this). AddNewTaskActivity and UpdateTaskActivity use the same literal 2 in their catch blocks, where they show the error through Constants.showError. A reader cannot tell that 2 means "parse error" without opening VolleyErrorMessages. If the numbering there ever shifts, these call sites quietly return the wrong text.

I'll pass a named constant, VolleyErrorMessages.PARSE_ERR, in place of the literal. I'm keeping the int-code signature rather than introducing a dedicated getParseErrorMessage method, so the other codes the method handles keep working the same way. PARSE_ERR must equal 2, or the text users see changes; I still need to check how the lookup maps that value. All three activities change together. A test should pin that getErrorMessage(PARSE_ERR, context) returns the same string that code 2 returns now.